Opening the E1/E3/DS3 provisioning pane fails when the wideband equipment has no wideband or no broadband slot. Building the "Wideband Ports" or "Broadband Ports" sub-pane throws a null pointer error instead of showing the pane. The pane should still open in that case and treat the missing slot as having no equipment type.

Both factory paths build a MutablePortsProvPane from a slot object that was fetched earlier. On the broadband side, bbeSlot comes from wbe.getBbeSlot() inside a try block. The existing comment admits that when there is no broadband slot, bbeSlot stays null and the later bbeSlot.getEqType() call fails. The wideband path calls wbeSlot.getEqType() in the same way. It probably has the same exposure, since wbeSlot is wrapped into the wbeSlots array much like bbeSlot is. So an absent slot turns into a crash rather than an empty pane.

The smallest fix is to guard each getEqType() call where it is passed and use 0 as the equipment type when the slot is null. I'll rewrite the comment so it describes that fallback instead of the crash. I am not reworking the slot-fetch logic or returning early. The port pane still gets its array, which may contain a null entry. Whether MutablePortsProvPane copes with a null element and treats 0 as "no equipment" still needs checking. A test should open both sub-panes for equipment with no wideband slot and for equipment with no broadband slot, and confirm that construction succeeds and type 0 is passed.